The settings request model is named `AdRequest2`, which says nothing about what it does. The settings SPI call, its default implementation and its helper methods all take that type, so anyone reading the settings code is pointed toward ads. The type should carry a name that describes its role as the settings request, and the settings call signatures should use that name. No behaviour should change, so this is purely a readability and maintenance fix.

Today `DefaultSettingsSpiCall.requestSettings`, `buildQueryParams` and `applyHeaders` all take an `AdRequest2`. `SettingsSpiCall` declares the same parameter type. The parameter is already called `settingsRequest` everywhere, so the type name is the only thing out of step. The model is being renamed to `SettingsRequest` in `app.model`, with the same fields and constructor. My job in this class is to update the import and the three signatures so they match. I leave the method bodies alone: the query params still read `description` and `iconUrl`, and the headers still read `packageName`. The field names stay the same across the rename, so those reads keep compiling as they are.

I'm renaming the type rather than adding a wrapper or a subclass, because a second name for the same data would leave two types to keep in sync. The interface has to change at the same time, or the `@Override` on `requestSettings` will fail to compile. Anything else that builds an `AdRequest2`, probably a settings controller, still needs a look and an update to the new constructor name. I'm renaming billing classes alongside this, but they are unrelated to the settings path. A test only needs to confirm that a `SettingsRequest` passed to `requestSettings` still produces the same query parameters and headers as before.